The Me tab's menu grid has only seven entries, so signed-in users cannot reach the owner hub, their house-viewing history or online customer service from it. Add three entries: 业主 opens the owner hub, 看房历史 opens the viewing history, and 在线客服 starts the online-service flow. Each should ask for login first, like the existing entries. Online service should appear only in cities whose module settings enable it. Because those settings can load after the tab is first built, the grid should catch up when the tab is shown again.

MineFragment builds its grid from two parallel arrays, one of icons and one of titles, and has seven entries today. The item-click switch branches on position and ends at case 6, the 卡券 coupon entry. Every entry checks isLoggedIn() and otherwise calls showLoginPrompt with its own request code. I add three icons and three titles at the end of the arrays. The new cases follow the same pattern: position 7 opens OwnerActivity, position 8 opens ShowingHouseHistoryActivity, and position 9 calls requestOwnerStatus(), which starts the online-service flow. When the user is not signed in, they prompt with 1301, 1801 and 2001.

Online service depends on the city's module flag 8, and buildMenu omits that row when the flag is off. The switch works on raw positions, so dropping a row from the middle would move every later entry onto the wrong case. That is why 在线客服 has to stay last: removing it leaves the other positions unchanged. I note this next to the title so nobody appends after it. The modules may arrive after the fragment first builds the grid, so I override onHiddenChanged to call buildMenu() whenever the tab becomes visible. Rebuilding on show is simpler than wiring a callback from wherever the modules load. It is probably cheap, though I should check that buildMenu clears menuItems before refilling, or rows will repeat.

The tests should pin down the following. With modules loaded, the grid has 10 entries. Tapping positions 7 and 8 while signed out leads to login and then to the owner hub or the history list. Position 9, after login, shows the working-hours prompt outside 8:00–22:00. Within those hours it shows the service menu, and choosing 房屋买卖 opens the web page.